The coroutine helper that forwards video settings changes to an event consumer is typed against short, unclear names for the continuation, the unit value and the suspension marker, not the standard Kotlin types. This makes its signatures hard to read and hard to match against the code that calls it. The collector should accept and return the standard kotlin.coroutines continuation, return kotlin.Unit, and use the standard suspension marker. Its behaviour must not change: each emitted VideoSettingsState still reaches the owner as a SettingsUpdated event.

Today VideoSettingsCollector takes a b7.e_2 continuation in its constructor and in create. invoke casts the incoming state to VideoSettingsState and the continuation to b7.e_2, calls invokeSuspend with X6.x_2.a, and returns that value. invokeSuspend reads the stored state, wraps it in a SettingsUpdated, and hands it to owner.onEvent. It also takes a c7.a_2 COROUTINE_SUSPENDED value that it never uses. It is unclear what these names refer to, and the signatures do not read as ordinary coroutine code.

I am moving this file to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(), as ProgressTracker and StepCollector are doing. I could add a readable alias for each odd name, but that keeps a second vocabulary alive. Naming the standard types directly lets every collector agree on one set of types. The base class d7.i_2, the interface k7.p_2 and the J1.b_2.D0 call stay as they are for now. Whether those types accept the new signatures as overrides still needs a check across the project.

This only works if Unit and the suspension marker are the same objects callers compare against. StepCollector checks the marker by identity, so it must match what callers use. The unused marker local becomes a plain Object, which is harmless. The body never suspends, so the event is still delivered before invoke returns. A test should pin down that invoke with a VideoSettingsState returns kotlin.Unit.INSTANCE, and that the owner receives exactly one SettingsUpdated carrying that state. It should also check that passing a value that is not a VideoSettingsState still throws ClassCastException.